Across the requesters, product-type checks compare `manufacturerData.getType()` against bare numbers like 1 and 9. A reader can't tell which products these are, and a typo would go unnoticed. The branches should name the product types they mean and keep the same behaviour.

After saving a renamed product, TcpRequester checks whether `manufacturerData.getType()` is neither 1 nor 9. If so, it calls `writeConfiguration` with the device cache. Otherwise it calls `dropCurrent`. The comment explains the split, but the numbers say nothing about which products are meant, and the same habit repeats in the HTTP and Bluetooth requesters and the URL handlers. The project already has a constants holder, `CtesWFBL` in `data_model.models`. I'll use its product-type names rather than adding local constants or an enum, because only one shared place can stay in sync everywhere.

The replacement must keep the behaviour exactly. 1 and 9 must correspond to `MTYPE_WFMB_EU` and `MTYPE_WFMB_US`, and I still need to check those values in `CtesWFBL`. If the constants are compile-time int constants, `switch` cases elsewhere keep compiling. I'll add the import to each touched file. A test should confirm that for types 1 and 9 a rename ends in `dropCurrent`, and for another type it proceeds to `writeConfiguration`.